The preferences tab test checks that a country change is announced and that night mode is applied. It never checks that the "about" entry opens a dialog showing its bundled page. If that page stops loading, no test fails. Extend the existing preferences test so it also confirms that the about dialog loads the about page from the app's assets.

Right now thePreferencesTabAppliesNightModeAndAnnouncesANewCountry opens MainActivity and switches the bottom bar to tab_preferences. It picks a new default country, then asserts that the PREF_DEFAULT_COUNTRY_CHANGED event fired and that Preferences.getDefaultCountryCode() returns "DE". After that it sets the night mode preference to "no" and checks AppCompatDelegate. Nothing touches the about preference, so the page shown in its dialog is never checked. I'll reuse the same fragment instead of writing a separate test. The existing openDialog and find helpers already give me a DialogFragment for a preference key. A new test would repeat the whole activity setup for one assertion.

The new step goes after the country check and before the night mode change. I expect night mode to recreate the activity, which would make the fragment stale. I take the WebView with id webview from the dialog and use Robolectric's shadowOf to read getLastLoadedUrl. It should equal "file:///android_asset/about.html". That needs an import of android.webkit.WebView. I also rename the test so the name lists all three behaviours it now covers.